The sign-in test comments carry labels like "J1"–"J4" that point to a journey numbering most readers of the test code will not know. These labels should go, so the comments describe what each test checks in plain words and stay meaningful without any outside reference.

The class comment on SignInTest lists its scope as "J1 sign in by role, J2 auto sign-in, J3 role switch from Settings, J4 password change". The comment on cancelledAutoSignInSwitchIsNotSavedWithAnotherRole starts with "J2:". Those codes only make sense next to an outside journey list, so to a new reader they are noise, and they go stale if the numbering changes. I am removing the prefixes and keeping the wording, with the first letter capitalised where the sentence now begins. I am not rewriting the descriptions themselves. The same labels probably appear in the comments of other test classes too, and they need the same cleanup so the suite stays consistent. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs to be tested. The suite should still compile and pass unchanged.